BiometricViewModel still builds both biometric initiation controllers, the general one and the transaction-approval one, from the old set of identity library dependencies: rate limiter, REST client, configuration provider, link-domain queries manager, code verifier generator, OIDC manager and query parameter generator. The rest of the UI layer has moved to the library's current surface. The biometric flow should be wired to that same surface, so that the view model compiles and both biometric paths keep starting as before.

Right now createGeneralController and createApprovalController each pass seven of identityLib's older collaborators into BiometricAuthenticationInitiationControllerGeneralImpl and BiometricAuthenticationInitiationControllerApprovalImpl: rateLimiter, restClient, configurationProvider, linkDomainQueriesManager, codeVerifierGenerator, oidcManager and queryParametersGenerator. Other view models are being moved onto property-style access on identityLib, such as secureSharedPreferences, pinState and callbackEvent. So I expect the controller constructors now take the service-level dependencies instead. I'll pass googleService, ciamService, secureSharedPreferences, authenticationLibConfig, deviceInfo, appInfo and jwtHelper by name. The general and approval controllers take the same list, so the two factory functions stay parallel and only the class chosen differs.

I could pull the shared arguments into a helper, but the two builders are short and the mirrored shape is easy to read, so I'll keep them separate. I still need to confirm that both constructors really declare these seven parameter names. I also need to check that identityLib exposes each of these as a property and not a getter function, and that nothing else in this file still reads the old dependencies. A test should build the view model with a fake identityLib and check two things. The general and approval paths each produce the matching controller class. Each controller receives the library's own instances, not fresh ones.